The Robolectric tests for the selfie and settings screens miss things. When a selfie is opened from the list, the detail screen is started with a plain copy of the intent, not one that has gone through a parcel the way the system delivers it, so extras that don't survive that trip go unnoticed. The detail screen's timestamp is not checked. The fingerprint row in settings is not exercised at all. The list check also forces its own layout instead of relying on the real one. The tests should cover these paths the way a user hits them.

Today j12 builds the home activity, switches to the selfie fragment, and then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView by hand. Only then does it read each row's tv_time through findViewHolderForAdapterPosition into a temporary array and compare the three entries one by one. After clicking a row it takes the started intent and passes new Intent(open) into the detail activity. It checks tv_message there, but not the time.

The intent copy is the weak spot. new Intent(other) copies the extras bundle, but the objects inside it are shared, not serialized. If the detail screen reads a Parcelable or Serializable extra that fails to write or read back properly, the test still passes while the real app does not. I'll add a small helper that writes the intent to a Parcel, rewinds it, and recreates it through Intent.CREATOR. That is what the system effectively does between activities. I'll start the detail activity with that result. With that in place, asserting tv_time against the clicked selfie's getTime() shows that the data survived the trip, not just the app name.

For the list, I want to stop imposing my own layout pass. The rows should come from whatever layout the activity setup and idle() produce, so I'll read them with list.getChildAt(i) and check each against TimeUtil.toString(3000L - 1000L * i, ...). That keeps the descending order check in one loop. This relies on the RecyclerView having been laid out with at least three visible children after the fragment attaches. That is probably true in Robolectric's default window size, but it is the assumption I'm leaning on. If it fails, the problem is in the screen's layout, not the test.

The settings test never touches the fingerprint row. Without hardware, the screen probably hides or refuses the toggle. So I'll extract the ShadowFingerprintManager from the system service, mark hardware as detected, and register one fingerprint before the activity is built. After clicking container_fingerprint, the test should see the "FINGER_PRINT" preference set to true through SharedPrefsUtils, and switch_fingerprint checked. That covers both the stored value and the visible state. This needs imports for FingerprintManager, Shadow, ShadowFingerprintManager, SwitchCompat, SharedPrefsUtils and Parcel. I'll also tidy the import order where Context and AudioManager sit out of place.

I also drop the extra idle() after clicking the rate row. The assertion expects the RateDialog to already be in the fragment manager. The click helper probably idles the main looper itself, so the explicit call is redundant. I need to confirm that helper really idles, or the dialog check may become flaky.

Finally, the repeated cast-and-getText pattern gets a tiny text(root, id) helper. Callers pass the activity's decor view or a row view, which shortens the tv_limit_content, tv_exit_time_content and tv_rest_password_content assertions without changing what they compare. Together, the tests should pin down four things. Selfie rows show newest first. The detail screen renders the app name and time from a parceled intent. The fingerprint toggle persists and reflects its state when hardware and an enrolled print exist. The rate dialog appears on click.